When a creature carrying Fog Bank leaves play, the spell is discarded with it. If that creature later returns to play, the old Fog Bank still behaves as if attached: its turn counting and later actions keep running. A Fog Bank that was discarded should stop acting.

Right now startTurn only checks creature.isInPlay(). That covers a creature that is still gone. It misses the case where the creature has returned to play, though. The Fog Bank went to the discard pile with the creature, but this spell still holds its creature reference and still gets startTurn calls, so it keeps counting toward 2. It could then run its discard path a second time. The real test is whether this spell is still among the creature's attachments, so I check getAttachments().contains(this) next to the in-play check. Keeping the in-play check makes a creature that is still gone behave the same as before.

For that contains test to mean anything, MNCard's discard-attachments routine must also clear the attachment list after discarding all the cards. In the bail-out branch I also call creature.detach(this) so the spell drops any leftover link, and I reset turnCnt. I should still check that detach tolerates an attachment that is already gone. A test should discard a creature with Fog Bank attached, return the creature to play, and confirm that startTurn returns false with nothing discarded again.